When "show netlist source" runs on a selected hierarchy instance, it opens the location in the workspace's netlist rather than the instance's own netlist. For instances that come from a different netlist, the wrong source is opened. It should open the instance's own netlist.

Right now the run method takes the first selected item. If it is a HierInstance, it takes its master view. If it is a Netlist, it takes the netlist's top view. It then calls openNetlistLocation with wp.getNetlist() whenever cellView is non-null. The existing comment admits the gap: canRun finds an instance's netlist another way, through the project, but run ignores that and uses the workspace netlist anyway. So for an instance whose cell lives in a different netlist, the action opens the wrong file or location.

I'll track a netlist variable. It defaults to wp.getNetlist(), and in the HierInstance branch I'll set it from m_project.findNetlistForElem, so run and canRun agree. The Netlist branch keeps using the workspace netlist, which matches the current behaviour. I still need to check whether canRun guarantees a non-null result for that lookup. If it doesn't, openNetlistLocation could get null. A test should select an instance from a non-workspace netlist and check that the opened netlist is that one, not the workspace's.